The add-monitored-item view model and its nested country types carry unreadable names, such as getProduct_id, RemoteActionCompatParcelizer and a `write` property for the chosen country. This makes the phone country-picker flow hard to follow and maintain. Readable names are wanted throughout the screen, its helpers and its tests, with no change in behaviour.

TokenAdoptionResponseRegister is the click handler for a country row in the phone sheet. When it runs, it stores the picked entry into the view model's `write` live value and then calls the callback. The entry is typed as getProduct_id.RemoteActionCompatParcelizer, imported under the alias Listener. The view model is being renamed to ItemMonitorViewModel, with nested CountryData, CountryListItemHeader and CountryListEntry types, and `write` becomes selectedCountry. So this class needs its import alias pointed at ItemMonitorViewModel.CountryData, and its assignment needs to target selectedCountry. I keep the Listener alias and the constructor as they are, so the only change here is which names are referenced. The ordering also stays the same: the listener is registered first, and the callback runs after.

Other places must move in step: the fragment's uses of inputType and countries, the logv result subclasses, and the test's model construction. A test should pin down that clicking a country sets selectedCountry to exactly that CountryData before the callback runs, and that a phone add is not sent until a country is chosen.